The multi-image chat bubble row does not build against the current project layout. It imports the chat adapter from a package that no longer holds it, uses a rounded image view class from the chat module rather than the shared common view library, and calls opaque single-letter Glide methods that do not exist on the current Glide API. The row should compile again. It should use the shared adapter and the common rounded image view, and it should call the real Glide request methods, so that grid images in multi-image messages load and display as intended.

Right now RowChatMultiImage imports ChatAdapter from module.list.adapter.row. The other rows are all moving to app.chat.adapter.ChatAdapter: TextRow, ShareTagRow, ExpressionRow, WebRow and VideoRow. If this row keeps its own import, it points at a package that is being retired, and its holder type won't match what RowChat and the sibling rows expect. So I'm switching the import to app.chat.adapter.ChatAdapter. For each ImgMsg, the grid loop creates a RoundedImageView from the chat module's view package. It sets a 4dp corner radius, sizes the view from the fixed image height and the aspect ratio clamped to the min and max widths, and adds it to the FlexboxLayout bubble.

I'm replacing that view with RoundImageView from the common library. The engineer still needs to confirm that this class exposes setCornerRadius taking the pixel value from ScreenUtils.dpToPx, and that it respects FIT_XY scale type. Two Glide calls also need fixing. The `m0` call on RequestOptions is unclear as written. Its arguments are a width and a height, so it maps onto override(maxImageSize, imageSize). The result is still discarded and never applied to the request, so this step only gets it compiling and does not change behaviour. The `e()` call on the RequestManager sits right before load and into on an ImageView, and asBitmap() fits there. I'm keeping it as a bitmap load, not a drawable load, so static frames render the way the bubble intends.

The sizing math, click handling and the choice between imageLocalPath and imageUrl stay as they are. A test should check three things. A message with several images produces one RoundImageView per ImgMsg with the clamped width and fixed height. An empty local path falls back to the URL. The row's holder is constructed with the new ChatAdapter type.